The human light radar device page no longer builds against the current shared UI pieces it relies on: the toolbar, the settings list helper, and the light value it observes. Their signatures have changed. The toolbar padding setter, the right-icon callback's parameter type, the helper's click-callback parameter name, and the nullability of the observed light text all differ now. The page should compile again and behave exactly as before: toolbar padding under the status bar, settings and log rows navigating, the settings icon opening settings, and the lux labels updating. Nothing user-visible should change.

The activity sets the toolbar's top padding to the status bar height through a `topPadding` property. It passes its row handlers to `SettingListHelper.setup` under the named argument `clickBlock`, overrides `MyToolbar.OnRightIvClick.rightIvClick` with a nullable `View?`, and calls `it.toInt()` on the observed light value as if it were non-null. The shared APIs no longer match these call sites, probably because the widgets' declarations changed. The toolbar now wants an explicit `setTopPadding(...)` call. The helper names its callback `onItemClick`. The right-icon callback declares a non-null `View`. The light value arrives as a nullable string. Sibling screens are being adjusted the same way, such as `setIsExcute`, a property-style `onFragranceClick`, `getCombinedValue()` and a lambda-property range listener, so I'm aligning this page with the new shapes rather than adding compatibility shims to the widgets.

Each fix stays minimal and preserves behaviour. The padding call still runs before the early return for a missing device, so the toolbar clears the status bar either way. Both helper calls keep the same lambdas, with only the argument name changed. The override drops the `?` to match the interface. For the lux parsing I'm asserting non-null with `it!!`, inside the existing try block. The code comment says a failed `toInt` leaves both labels at their previous values. Whether a null gets the same treatment depends on what the catch clause catches, and I still need to check that it covers the null case and not only a number-format failure.

Nothing else in this file should need touching. The half-open lux ranges, the role check that hides `cvSettings`, and the navigation routes stay as they are. A test should open the page with a device and check that the toolbar's top padding equals the status bar height. It should also check that clicking the setting and log rows and the right icon still navigates, and that numeric lux text sets the expected labels while non-numeric text leaves them unchanged.